Across the app, EventBus calls go through opaque short method names such as a(this) and b(this) instead of EventBus's named API. This makes registration, unregistration and posting hard to read and check. Every call site should use the standard getDefault, register, unregister and post calls.

In VideoHistoryActivity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().b(this). From how the pairing sits in the lifecycle, these are probably register and unregister, but the names say nothing. Other classes mix in EventBus.a() where getDefault() is meant, and a().c(event) where post is meant. So the same operation is spelled two ways, and a reviewer cannot easily confirm that each register has a matching unregister.

I'll map a to register and b to unregister here, keeping the calls where they are in onCreate and onDestroy. That way subscription still starts before setCustomView and ends after super.onDestroy, next to SignRegionPicker.clearAll. Adding a wrapper or helper would be more indirection than this needs. The named methods have to exist on the EventBus class the project links against, which still needs a look. A test should check that events reach the activity while it is alive and stop after onDestroy.